When the detect listener handles action-phase data and the session has no current action result, it crashes with a null pointer exception. In that case it should skip recording the ec, etcc, ecpc and ecResult values and carry on with the rest of the frame handling, so detection does not fail.

In the action phase, the listener calls Session.getInstance().getActionResult() four times in a row and chains a setter onto each call (setEc, setEtcc, setEcpc, setEcResult), filling them from the bundle with defaults of -1 and the empty string. Nothing checks whether getActionResult() returns null. If the session has no action result yet, probably because a frame arrives before one is created or after it is cleared, the first setter throws and the rest of the callback never runs. The comment already warns that the bundle is dereferenced without a null check. The action result has the same exposure, and that is the one I am addressing.

The fix is to wrap the four setters in a single null check on getActionResult(). When the result is null, nothing gets recorded, and the code that follows, including invalid-frame counting, still runs. Creating an action result on demand would be another option, but that would be this listener deciding something about session state that belongs elsewhere, so I am only guarding. The bundle stays unguarded. A test should drive this path with a null action result and confirm there is no exception and the later handling still happens. It should also confirm that when an action result exists, all four fields are still set from the bundle.